In CyclingDataSyncState, the nullable members (the displayItem field, its getters, the constructor and copy parameters, and the equals argument) carry an annotation named m_2 from the pv package. Kotlin callers, IDEs and static checkers do not understand it as a nullability marker. As a result, displayItem reads as a platform type instead of an explicitly nullable one. It should be marked with the standard JetBrains nullable annotation, alongside the @NotNull already used on items. The same cleanup is happening in other state and model classes.

Right now the class marks items with org.jetbrains.annotations.NotNull. Everything that can hold null is marked with @m_2 from pv instead: the displayItem field, component2, getDisplayItem, the second parameter of the constructor and of copy, and the parameter of equals. The no-arg constructor delegates with this(null, null, 3, null), so displayItem can be null. Exactly what m_2 is remains unclear, but it is probably intended as a nullable marker. Tooling cannot treat it that way, so Kotlin sees these members with unknown nullability.

My approach is a straight substitution of @Nullable at every @m_2 site in this file. Every use here is a nullable position, so once they are all gone the pv.m_2 import has nothing left to serve and can be replaced by the org.jetbrains.annotations.Nullable import. I am not doing a blind project-wide removal of m_2. Interfaces such as MessageApi still put @m_2 on their Object return types, so in those files only the nullable parameters switch and the pv.m_2 import has to stay. Each file needs a check that no m_2 remains before its import is dropped. No runtime behaviour changes. The Intrinsics.checkNotNullParameter call on items, plus equals and copy, keep their logic.

A test should confirm two things. First, constructing with a null displayItem and calling copy with null both work. Second, the no-arg instance returns null from getDisplayItem. Ideally a check should also pin down that getDisplayItem and the displayItem field expose org.jetbrains.annotations.Nullable, so Kotlin callers see CyclingDataSyncSource? and not a platform type.